The about screen's download button is held in a local variable misspelled as btmDownLoad, while its siblings use the btn prefix (btnTwitter, btnFaceBook). The inconsistent name is confusing and easy to mistype. Rename it to match the convention without changing behaviour.

In ActivityAbout's setup code, the local holding the about_down_pro button is named btmDownLoad, next to btnTwitter and btnFaceBook. The name is probably a typo of the btn prefix, and it makes the three button lookups read inconsistently. The fix is to rename it to btnDownLoad at its declaration and at its one other use, the setOnClickListener(this) call. The click handling itself stays the same: the activity is still the listener.

It is a local variable, so nothing outside this method refers to it and the rename cannot break other classes. The compiler will catch any reference I miss. This belongs with other small tidy-ups of the same kind, such as dropping a redundant (View) cast on findViewById in ShowChapterInfoActivity. No test is needed beyond a clean build and a quick check that the download button still responds to taps.